The save-feature dialog should be built on the app's own data binding for dialog_save_feature, not on the separate presentation binding. Today that binding cannot stand in: the dialog expects an inflate entry point and the recent-patients title, the recent-patients list and the add-patients row, and the app binding offers none of these under those names.

SaveFeatureBinding today only holds fields such as subtitleText, recyclerList, actionButton and toolbar, set in its constructor, plus abstract setters like setViewModel. The dialog code reads binding.tvRecentPatients, binding.rvRecentPatients and binding.addPatientsLayout.addPatientsButton, and it needs a static inflate(LayoutInflater). I will alias the import in the dialog so its code stays as it is. Kotlin resolves getTvRecentPatients and getRvRecentPatients as properties, so plain getters over subtitleText and recyclerList work without renaming fields the subclass probably depends on. There is no field for the included add-patients layout, so the getter finds R.id.addPatientsLayout under the root and wraps it with IncludeAddPatientsBinding.bind each time it is called. That is cheap, but it fails at once if the include is missing.

inflate calls ViewDataBinding.inflateInternal with no parent, no attach and no component. That only returns our class if the mapper maps R.layout.dialog_save_feature, and its "layout/dialog_save_feature_0" tag, to SaveFeatureBinding2. A test should check that inflate returns that subclass, that both getters return the title and list views, and that the add-patients button can be reached.